The score test only checks that the clock text is larger after a gold ball scores. It does not check that the gold ball adds exactly five seconds, so a wrong bonus would still pass. The test should pin the exact gain.

Today the test reads the clock text, places the gold ball at 860, 150, plays 0.05 seconds and then checks that the new text is greater than the old one with compareTo. That is a string comparison. It holds only because the clock text is zero-padded, and it says nothing about how many seconds were added. I want it to assert that the clock reads exactly five seconds more than before. I will parse the minutes and seconds out of the clock text and ignore the hours, since a round should not reach an hour.

An exact check brings a timing problem. If the clock happens to tick inside the 0.05-second window, the difference is off by one and the test becomes flaky. So before reading the starting value, I run playUntil until the displayed clock changes, with a 1.1-second limit, which is just over one tick. During that wait I keep re-placing the gold ball at a fixed point with zero velocity, so it stays in the air and cannot score early. Once a tick has just happened, the next 0.05 seconds cannot contain another one. Allowing a difference of four or five would also avoid the flakiness, but it would hide an off-by-one in the bonus.